The list screens decide whether their cached data has expired using a setting called `retryCount`. That name suggests a retry counter, not a cache age, so a reader can't tell what the limit controls. The cache-freshness limit needs a name that says it is a duration in minutes, so the staleness checks read correctly and nobody tunes the wrong knob.

Each list screen follows the same pattern. It queries the list cache by key, reads the save time from column 3, and calls DateUtils.isOverDuration with the current time and AppSettings.retryCount. A stale row triggers the sync task; a fresh row has its column 0 payload parsed. The value therefore works as a maximum cache age. Calling it retryCount is misleading, and the comments repeat that name. My unit of "minutes" is an inference from how isOverDuration is probably interpreting its third argument, and I should confirm it there before I commit to the name cacheMinutes.

I'm renaming the field rather than adding a separate cache setting alongside it, because every caller already uses it as a duration. I need to check whether anything actually uses retryCount as a retry count. If something does, that use should keep its own setting and not share this one. The rename has to cover the AppSettings declaration, every caller in the other activities and fragments, and the comments that name it. Behaviour should not change. A test should pin that a row just past the limit triggers the sync task and a row within it is parsed from the cache.